Row wrappers throughout the code base fetch their default table/schema prefix from the application context in inconsistent ways. Some call `getDefaultPrefix`, some `getTablePrefix` or `getDefaultTablePrefix`, and some go through `settings` or `context` rather than `instance`. In JobRowWrapper and its siblings, the default prefix should come from one single source. That way every record class ends up on the same schema whenever no explicit prefix is given.

In JobRowWrapper, three constructors always call `LickeyRow.setPrefix(AppContext.instance.getDefaultPrefix())`: the no-argument one, the one taking a PrimaryKey and DbConnection, and the one taking a PrimaryKey. The connection-plus-key constructor uses that same call only when `key` is null, and otherwise applies the caller's key. The setter is static, so each construction rewrites the prefix for every LickeyRow. If different wrappers read different context accessors, the shared prefix can change depending on which wrapper was built last. I plan to point all of them at `AppContext.instance.getSchemaPrefix()`, the accessor the other wrappers are also switching to. I'm not adding a local indirection, because a uniform call to a single accessor is easier to grep for and keep in sync.

Only the source of the default changes. The null-key fallback and the explicit-key branch stay as they are. The static side effect also stays, and fixing it is outside this task. I still need to check that `getSchemaPrefix` returns the value `getDefaultPrefix` used to give, and that nothing else depends on the old accessors. A test should build a JobRowWrapper with a null key and confirm the prefix equals the context's schema prefix, and check that a non-null key is still applied unchanged.